Applet pages can open app-content:// paths that point at this app's own content providers. Those providers serve every applet's files, so a page can read or stat another applet's data even though the file schemes keep each applet to its own. Such paths should be refused.

Right now every place that handles an app-content:// path strips the four-character "app-" prefix with substring(4), parses the remainder as a Uri, and hands it to the contentResolver. That happens in fileStat here, in readFile, twice in the task IO module, and in the web view client's onContentSchemeRequest. None of them look at the authority. The per-applet checks in getRealPath only cover the file schemes, so a path naming our own fileProvider skips them.

I'll put the parsing and the check into one helper, IO.getContentUri, and call it from all five sites. That keeps them from drifting apart. The helper resolves the authority with resolveContentProvider and throws AppError.noPrivileges when the provider's package is our own. A null authority resolves as an empty string and passes the check. Providers from other packages are still allowed. The android.net.Uri imports then go unused in these files.

Tests should pin down two cases. First, an io.readFile of another applet's secret through the fileProvider path returns noPrivileges. Second, fetching the same kind of path in the web view returns 404, which is probably how that client's error handling reports it.